The preview pager adapter keeps the image addresses for its pages in a field named `newsList`, which has nothing to do with news. The name misleads anyone who reads the adapter. It should describe what the list holds, one image URL per page, without changing behaviour.

The adapter gets an `ArrayList<String>` in its constructor and stores it in a final field called `newsList`. `getItem` passes the string at a given position to `PhotoPreviewFragment.newInstance`, and `getCount` returns the list's size. The doc comment already says the list holds one image address per preview page, so the field name is the only thing that is wrong. It reads like an unclear leftover. I'm renaming it `urlList` so the name matches the comment. Listener fields in other adapters are getting the same kind of cleanup.

The field is private, so every use is inside this class: the assignment in the constructor and the two reads in `getItem` and `getCount`. Nothing outside needs to change. The constructor signature and the `data` parameter stay as they are. There is no new logic to test. Compiling, plus a quick check that the pager still shows the right number of pages with the right images, is enough to confirm nothing broke.